Instant stories from a source whose code has no matching color resource crash when the header color is looked up, instead of showing. Any source code, including unknown or newly added ones, should render. Those without a defined color should get a black header, which pairs with the white text the app already uses for them.

Right now getSourceColor builds the resource name "instant_stories_source_$code" and hands whatever getIdentifier returns straight to ContextCompat.getColor. When no color resource exists for that code, getIdentifier returns 0, and getColor with id 0 probably throws a resource-not-found error. So any unlisted or new source code takes the screen down. The doc comment on the next function already says unknown codes are expected and get black as their dark-text treatment. The color lookup just doesn't handle that case yet.

I'll keep the name-based lookup and fall back to R.color.black only when the identifier is 0. I won't try/catch around getColor, because a zero id is the exact signal for "missing". Black matches what getDarkTextColor is described as doing, since it tints the header, spinner and button white for those codes. I'll update the comment to say so. A test should check that a code with no resource returns the black color and that a known code still resolves to its own color.